DepositPrizePoolVaultResponse and its Builder currently claim to implement VaultBalanceOrBuilder, an interface whose name points to an unrelated message. This is confusing when reading or using the response type. It should be given an OrBuilder interface that is named after its own message.

Today DepositPrizePoolVaultResponse and its nested Builder both implement VaultBalanceOrBuilder. That interface is an empty marker over MessageLiteOrBuilder and declares no accessors. The name is still misleading, because the response has nothing to do with a vault balance; it carries a single vaultTransfer_ field. The usual pattern is for each message to have its own FooOrBuilder. So I am renaming the interface to DepositPrizePoolVaultResponseOrBuilder and pointing both the message and its Builder at it.

Because the interface has no methods, the rename changes no behaviour. Its only effect is on what type callers can write. I need to search the rest of the project for remaining references to VaultBalanceOrBuilder and update them. If an actual VaultBalance message still needs that interface, it has to keep its own declaration. A simple test should check that DepositPrizePoolVaultResponse and its Builder are assignable to DepositPrizePoolVaultResponseOrBuilder and still to MessageLiteOrBuilder.